Fetch code reaches the same Retrofit API through several spellings: `App.service()`, `App.retrofitService()` and `App.retrofitService` as a property. That is confusing, and callers can drift apart. Every list fetch, including the hot-sell plan list, should go through one shared, consistently named accessor.

In `HotPlanFragment` the loader bumps `pageIndex` on the `LoadMoreRecycleView` when loading more and resets it to 1 otherwise. It then calls `getHotSellPlanList` through `App.service()`, passing the search key or "orders" as the sort. Other fetchers reach the same service through `App.retrofitService()` or the `App.retrofitService` property. I'm settling on a single property, `App.retrofit`, and moving every caller over: commission report, fans, notice, finance orders, and this fragment. I'd rather do that than keep the old names as aliases, because aliases would let the inconsistency come back.

Call arguments stay the same, so the paging and sort behaviour is unchanged. The null-query fallback to "orders" and the `appendItems` handling are also unchanged. I still need to search the project for any remaining callers of the old accessors. A test should check that the hot plan request still sends the correct page index and a sort of "orders" when no search key is given.